The POI summary report screen no longer fits the shared base fragment that all report screens extend. The base class now supplies its layout through a property instead of an overridable method, and it exposes the hosting activity under a different name. As a result, this fragment no longer builds. I want the POI summary screen brought into line with the updated base class, with no change in behaviour. Its layout, date and vehicle filters, menu refresh, and PDF/Excel export should all keep working, so the report stays usable alongside the other report fragments being migrated.

Right now this fragment overrides getLayoutId() to return fragment_master_report_main. It reaches the host activity through hostContext everywhere it needs a context, except for the toolbar title, which it reads through resources.getString. That covers building the FilterDialog, the TableAdapter with POISummaryItem.getTitleItems and the object column label, and the Intent that opens ReportDateDialogFilter. It also covers calling invalidateOptionsMenu after a date result or a filter selection, constructing PdfReport and ExcelReport for the menu items, and passing the context to AppUtils.hideKeyboard before the filter dialog opens. Each of these depends on base-class members that are changing shape.

The base fragment now declares the layout as a property named layoutId and provides the host as myContext. A method override of getLayoutId() no longer matches anything, and hostContext is probably no longer available. So the fix here is mechanical. I override layoutId with a getter that returns the same layout resource, and I swap every hostContext reference for myContext. The other report fragments, such as the event-wise fuel usage, credit and eco-driving screens, are getting exactly the same treatment. Keeping this one identical to them avoids a mixed codebase.

I could have kept a private hostContext getter in this fragment that forwards to myContext, which would leave the body untouched. I'm not doing that. It would give this fragment its own local vocabulary while its siblings use the base-class name, and the next reader would have to work out which alias is real. A compatibility shim in the base class is also an option, but since every subclass is moving anyway, a shim would only add dead surface. I'm also writing the override as a getter rather than a stored val. That matches how the other fragments declare it, and it keeps the value computed on each access, just as the old method was.

The main thing to check is that myContext has the same type and lifetime that hostContext had. invalidateOptionsMenu is an Activity call, and the Intent, FilterDialog, PdfReport, ExcelReport and hideKeyboard all accept whatever hostContext was. If myContext were typed as a plain Context, several of these calls would fail to compile, so it needs to be the activity type. That still needs a look in the base class. The timing of access doesn't change. The calls still happen in setupViews, in the date-result handler, in onFilterSelected and in onOptionsItemSelected, all while the fragment is attached. POISummaryItem.getTitleItems stays a direct companion call. Some siblings spell it through Companion explicitly, but both forms resolve to the same function.

Outside this file, every other subclass of the base fragment has to get the same two updates, or the module won't build. Any code that called getLayoutId() on a fragment instance, probably inside the base class where the view is inflated, has to read layoutId instead. That is presumably handled where the base class itself changes.

For verification, the first bar is that the fragment compiles against the new base class. After that, a quick behavioural check should confirm several things. The screen inflates fragment_master_report_main. The date button launches ReportDateDialogFilter with the from, to and datePosition extras. Returning a result updates the title and refreshes the menu, and choosing vehicles in the filter dialog reloads the data with filterMode set to "Filter". Finally, the PDF and Excel items still produce the POI visits report using the current adapter items.